Menu items of type "footer" are not treated as a known navigation type. Footer items should count as a recognised item type, and like headers they should open nothing when tapped. That way a grid menu can show a footer below its cells without the footer becoming a navigable screen.

Right now NavigationManagerImpl lists its known types in the itemTypes array, and "header" is there but "footer" is not. When building an intent, the branch that sets intent to null matches only "Header" and "NoItems". A footer item is therefore outside the recognised set and gets no explicit handling. I could give footers a branch of their own. But a footer behaves exactly like a header: it is a decorative row with no destination. So I will add "footer" to itemTypes next to "header" and widen the existing null-intent condition, using equalsIgnoreCase like its neighbours, then update the comment.

The shell navigation test collects the types that open no screen, and it probably walks itemTypes in order. So its expected list has to include "footer" right after "header". The grid menu test should check that a footer child shows under the grid, and that tapping grid cells still opens the right item. That layout work likely happens in the menu code and still needs a look. Separately, the alpha-section marking in MenuFragment changes so that an empty M–R range no longer stops S–Z from being found. The favoritable menu test should pin that down with a name beginning with "S".